The import block in this IM conversation-list fragment is out of order. The UserHelper import sits on its own after a stray blank line, away from the other project imports. The imports should be grouped and sorted so the file reads cleanly and stays consistent with the usual import order.

Right now the fragment imports BaseTitleFragment, then the message.im adapter, entity and widget classes. After those comes an empty line, then com.brivomex.imaster.exhibit.data.UserHelper, then DateUtils and the Tencent IM SDK classes. Lexically, the "data" package sorts before "message", so UserHelper belongs directly after the base import. The blank line splits one contiguous group of project imports for no reason. It was probably left behind when UserHelper was appended by hand.

The fix is purely cosmetic. I'll move the UserHelper import up between BaseTitleFragment and IMListAdapter and drop the blank line, so the com.brivomex block runs alphabetically without a gap. No import is added or dropped, and nothing that uses UserHelper, DateUtils or the V2TIM classes changes, so behaviour stays identical. The only thing to confirm is that the file still compiles. There's no logic here for a test to pin down.